The keyboard code imports AppSettings from several packages (app.settings, config, F5, app.config), and field names disagree between call sites. SuggestionAdapter is one of those files. Settings and shared state should come from a single class with consistent field names, so that every component reads and writes the same values.

SuggestionAdapter imports app.settings.AppSettings. Inside its filter it writes the lower-cased prefix to AppSettings.composedText as a side effect of filtering. Other adapters and activities point at different packages of the same class name and use their own field names, so nothing guarantees that two components see the same state. I am gathering everything into one settings.AppSettings. Each caller then has to move to that import and to the consolidated names. For this file that means writing the prefix to the typed-word field instead of composedText.

I am renaming at the call sites rather than keeping the old package as a forwarding alias. An alias would keep two sources of truth alive. The filtering behaviour itself stays as it is. Whatever reads the composed text, probably the IME view, must move to the same field, or suggestions will stop seeing the current word. A test should filter with a mixed-case prefix and check that the shared field holds the lower-cased string.